The player binding classes (controls, landscape controls, details, the main player screen) extend a local compat `ViewDataBinding` whose lifecycle methods have terse names like `e()`, `f()`, `b()`, `c()`, `j()`, `m()` and `a()`. That makes them hard to read and ties them to a private copy of the framework. They should run directly against `androidx.databinding.ViewDataBinding`, overriding its real lifecycle methods (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`) so the stock library drives them. Dirty-flag behaviour and the state pushed to each included button must stay exactly as it is.

Today `PlayerControlsBinding` imports `app.databinding.compat.ViewDataBinding`. Its constructor ends by calling `f()`. That method sets `mDirtyFlags` to 32, calls `f()` on the play, prev, seek and next includes, then calls `m()`. `e()` reports pending work if the flags are non-zero or any include's `e()` says so. `j(index, obj, fieldId)` dispatches field changes to the per-button handlers. `b()` computes the four `PanelState`s and pushes them with `setButtonState`, then calls `c()` on every include regardless of flags. The controls-state setter ORs in bit 16, calls `a(1)` and then `super.m()`. The doc comment on `mDirtyFlags` and the inline comments also describe things in terms of `f()`, `b()` and `c()`.

From how each method is used, I read `f` as invalidateAll, `e` as hasPendingBindings, `b` as executeBindings and `c` as executePendingBindings on a child. `j` looks like onFieldChange, `m` like requestRebind, and `a(int)` like notifyPropertyChanged. The problem is that these overrides only match the compat class. Against the androidx base class, an `@Override` on `e()` or `b()` would not compile, and nothing in the library would call them. The fix is to rename each one to its androidx counterpart and swap the import.

I rename rather than keep the compat class and bridge it with thin delegating methods. Bridging would keep two sets of names alive and leave the binding code just as opaque. Renaming in place also keeps the bodies untouched: the same masks, the same ordering of the include calls, and the unconditional `executePendingBindings()` on each button after the state pushes.

Visibility matters. In androidx, `executeBindings` and `onFieldChange` are protected, so I declare them protected, matching the library rather than leaving them public. `hasPendingBindings` and `invalidateAll` stay public. The setter's call becomes `super.requestRebind()`, and `notifyPropertyChanged(1)` keeps the same field id. `ViewDataBinding.IncludedLayouts` is used for `sIncludes`, and it needs to resolve from the androidx type after the import swap. I'll confirm that when compiling. The comments that mention the old names get reworded so the dirty-bit documentation (bit 32 set by invalidateAll, start value -1) stays accurate.

This can't be done file by file. `PlayerControlsLandBinding`, `PlayerDetailsBinding` and `PlayerBinding` call the same methods on their includes, so they need the same renames in the same pass. `PlayerBinding` calls `playerControls.invalidateAll()` and `hasPendingBindings()` on this class. The abstract bases (`PlayerControlsBaseBinding`, `LinearPanelBinding`, `PlayerDetailsBaseBinding`, `PlayerScreenBinding`) and `PlayerButtonBaseBinding` probably also extend the compat class and still need a look. Any remaining callers of the old one-letter names elsewhere need checking too, and the compat class may become removable once nothing references it.

A test should pin down the observable behaviour:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, each of the four buttons has received its expected `PanelState`, and `hasPendingBindings()` is false.
- Setting a new controls state makes `hasPendingBindings()` true again and fires a property-change notification for id 1.
- Calling `invalidateAll()` on the parent leaves every include reporting pending bindings.

The same checks apply to the landscape and details bindings, where the details binding has five buttons and uses bit 64.